Writing a snapshot fails in two cases. A null or empty blob throws NullPointerException instead of being sent as an empty payload. Datetimes that are subclasses of Date (for example java.sql.Timestamp) are quietly stored as 0 seconds and 0 ms. Both cases should encode correctly so that snapshot data is not lost or rejected.

In the blob path, the else branch handles a null or empty blob by calling build.setBlob(null). Protobuf-generated setters reject null, so this branch always throws. The fix is to pass ByteString.EMPTY. That keeps the field set, which protobuf requires, and it matches what an empty array would produce through the normal branch. I keep the existing dim handling as it is. A test should check that both a null blob and a zero-length blob serialize without an exception and come back as an empty byte string.

In the datetime loop, the first branch tests date.getClass().equals(Date.class). That is an exact-class match, so a Timestamp or any other Date subclass falls through both branches and keeps datetime 0 and ms 0. I switch to instanceof Date, but also exclude DateTimeNS. If DateTimeNS extends Date, which still needs a check, it would otherwise take the millisecond branch and lose its nanosecond handling. DateTimeNS itself is still matched by exact class. Tests should cover a plain Date, a Timestamp, and a DateTimeNS, and each should give its expected seconds and ms. The comments need updating to describe the new behaviour.